The tracking SDK sends its own FCM commands, which carry a "cscmd" key in the data. Today our messaging service handles every push the same way, so these commands become a customer-facing notification and never reach the SDK's sessions. SDK commands should go to the SDK, and normal pushes should stay as they are.

Right now AppFirebaseMessagingService extends FirebaseMessagingService. Its onMessageReceived builds a string from the sender and discards it without logging, reads the data payload and posts a single system notification with the fixed id 0. Any FCM message, including a command from the Elvetro SDK, ends up there. That means an SDK command replaces the customer's last notification and the SDK never receives it. Android sends all FCM traffic to a single messaging service, so I can't just register a second one for the SDK. The service has to route it. Having the class extend the SDK's FcmService seems to give me that, because its onMessageReceived probably forwards commands to the SDK sessions. I'll keep the override and add a guard at the top. If getData() contains "cscmd", I call super and return. Everything else takes the existing notification path without changes.

The edge case is a message that has no data at all. getData() should return an empty map, and that falls through to normal handling. Token refresh probably still works, but I need to check whether FcmService overrides onNewToken and whether our override calls super. I also need to confirm the manifest service entry still points at this class. A test should show that a "cscmd" message posts no notification and is forwarded to super, and that an ordinary data message still posts one.